Activity request and result codes such as 531, 3579, 4680, 1207, 131 and 527 are scattered as bare numbers across several activities. One screen sets a code and another screen checks for it. These codes should be named and shared in one place, so senders and receivers cannot drift apart and the meaning of each code is readable.

In BanUserManageActivity, the ban-lifting dialog calls setResult(531) to signal that the ban list changed. SettingActivity forwards 531 to its own caller, and PPListActivity reloads its articles on 531. Each site repeats the literal 531, so the link between them depends on matching magic numbers. I plan to reference a shared constant on AppConstants in ppmain, RESULT_CODE_BANUSER_CHANGED, here and at every sender and receiver. I am choosing a shared constant over a per-activity field because the value crosses activities and packages. The value itself stays 531, so behaviour is unchanged. This includes the case where the code stays the same however many bans are lifted.

The same treatment applies to the nickname (3579) and profile-icon (4680) results and to the settings (1207) and user card (131) request codes. Those request codes point to PPActivityF's fields. The 527 check in PPActivityF still needs a look. A test should confirm that lifting a ban still triggers a list reload upstream.